In the device class that handles the Bluetooth Wi-Fi setup flow, two handlers name their parsed protobuf messages `json`. These are the handler for Wi-Fi scan results and the handler for connect status. The values are `BtleSetupTalk.WifiScanList` and `BtleSetupTalk.WifiConnectStatus` objects parsed from binary protobuf, not JSON. The name misleads anyone reading or debugging the pairing code about what format is on the wire. The variables should get names that say what they hold. Behaviour, logging and listener callbacks must stay exactly as they are.

In `handleWifiScanList`, the bytes are parsed with `BtleSetupTalk.WifiScanList.parseFrom(data)` into a local called `json`. If an `InvalidProtocolBufferException` is thrown, the handler logs an error and calls `pairingListener.onWifiConnectResult(null)`. It returns early when the value is still null, and otherwise passes `getList()` to `parseWifiScanList`. `handleWifiConnectStatus` follows the same pattern with `WifiConnectStatus`. That local, also named `json`, is read in several places: the switch that sets `wifiResult` for `EventTracker`, the `SUCCESS` check, the number passed into the setup-complete call, the error log using `name()`, and the listener call on failure. Nothing in either method involves JSON, so the name is simply wrong and makes the data flow harder to follow.

I'll rename the local in each method to match its message type: `scanList` for the scan handler and `connectStatus` for the status handler. I'm not picking one shared generic name like `message` or `response`, because the two methods handle different messages. A type-specific name reads better at each use site, for example in `connectStatus.getConnectResult()`. I'm also leaving the extra `getConnectResult()` calls alone; caching the result in its own local would be a small refactor outside the point of this change.

This has to stay a pure rename. Every occurrence inside each method must change and nothing else, so the null check, the early return, the exception path and the order of listener calls all stay the same. In the scan handler, a parse failure still calls `onWifiConnectResult(null)` and then returns through the null check. That oddity stays, since it is behaviour and not naming. Both variables are method-local, so nothing outside this file depends on them. I'll still search the file for any other `json` locals used the same way, because the same misnomer may appear elsewhere, though I'm only sure of these two.

No new tests are needed for the rename itself. Existing coverage of the handlers, if there is any, should pass unchanged. At minimum the file has to compile, since a missed occurrence would fail the build. If I add a test, it should pin down three things: a valid `WifiConnectStatus` with a non-success result reaches `onWifiConnectResult` with that same result, malformed bytes produce a null callback, and an empty scan list triggers a rescan.